The parameter names in the patch dialog subclasses don't say what the values are. The constructor's string argument is called `originalQuery` or `title`, but it is really the current user's id. `onSave` takes `rating` and `description`, but it really gets a privacy selection and a tag. Rename them so readers aren't misled. Behaviour stays the same.

`DownloadDialogHandler` passes its constructor arguments other than the fragment straight through to `PatchDialog`. Its `onSave(int, String)` forwards both values to `UpdatePatchTask` along with the fragment and its activity. The names `originalQuery`, `rating` and `description` probably come from an older use of the dialog. They suggest a search string and a star rating, which is not what these values are. `ImageChooserDialogImpl` has the same problem with `title` and an abbreviated `pTask`. Because Java parameter names are local, renaming them to `myUserId`, `privacySelection` and `tag` changes no types, signatures or call sites.

I am only renaming, not adding wrapper types or enums for the privacy value. That keeps the work mechanical and doesn't risk the base class contract. `PatchDialog`'s own parameter names, and `UpdatePatchTask`'s, probably need the same alignment, which I still need to check. The `versionText` parameter of `bindDebugString` gets the same treatment, renamed to `debugText`. No test needs to change; the build compiling and the existing save flow behaving as before is enough.